Robolectric tests for the app's screens have no easy way to check whether a loading spinner is still on screen after an action finishes. Tests need a simple shared check for "still loading", so they can confirm the progress dialog goes away and does not hang around.

The abstract test base AppTest already has static helpers for reading view text and popup text, and it uses ShadowDialog. It has nothing for the progress dialog. Each test would otherwise dig through the shadow dialogs itself. I want one protected static helper that answers whether a loading dialog is up. It scans ShadowDialog.getShownDialogs() for any dialog that is a ProgressDialog and still reports isShowing(). The isShowing check matters because the list of shown dialogs probably keeps dialogs that were later dismissed. Without it, a spinner that already closed would still count as loading. The instanceof check keeps ordinary alert dialogs from counting.

This needs the ProgressDialog import. Tests in subclasses should then assert that loading() is true while work is pending. After the main looper idles, they should assert it is false. That shows the dialog gets dismissed on both success and error paths.